When cached ECU commands are requested for a set of shared device ids, the cache data source returns every cached command, whatever ids are asked for. A caller that wants the commands of one car gets the commands of every car held in the cache. The lookup by ids should return only the commands whose shared device id is among the requested ids. This matches how the single-id lookup already treats its id.

At present, CacheItemDataSource.fetchByIds ignores its itemIds argument entirely. It takes the first emission of cache.getAllEcuCommands() with firstOrError and hands back the whole list. The ids a caller passes are therefore meaningless, and a request for one device leaks the commands of every other device in the cache. Since observeById treats its id as a shared device id, I'll read fetchByIds' ids the same way and filter on getSharedDeviceId rather than on the entity's own numeric id. I'll add a short comment saying so, because "item ids" is ambiguous.

I'll keep the single first-or-error read of the cache. I'll flatten that list into a Flowable, keep the commands whose shared device id is contained in itemIds, and collect them back into a Single list. This filters on the client side over the full list rather than adding a new store query. That is simpler for now, though a dedicated query could come later if the cache grows. Ids with no cached commands simply yield nothing, and an empty itemIds gives an empty list. Ordering follows the cache's list. The test should insert commands for two cars through EcuCommandStoreImpl, fetch by one car's id, and assert that only that car's encoded message comes back. That pins down that the other car's command is excluded.